The belt action payload's comment fixes a meaning for each number: 0 to 2 use the pet in that slot, and 3 opens the worn belt. That mapping is probably being reworked in the related files. The payload should stop stating a mapping that may no longer be true, so readers aren't misled.

Right now BeltAction is a record with one int, action. Its StreamCodec writes and reads that value with writeInt and readInt. The payload itself doesn't check or interpret the value; the interpretation lives only in the javadoc, which says slots 0 to 2 use a pet and 3 opens the belt. Whoever handles the packet on the server probably holds the real mapping. Since the key and action handling is probably changing in other files, that comment would drift from the truth. I'll remove it rather than rewrite it, so the numbering is documented in one place, where it is handled.

The record, its TYPE id built from PetBelt.ID and "action", and the codec all stay exactly as they are. The wire format is unchanged, so client and server stay compatible. I'll also drop the stray blank line before type(). I still need to check the sending and handling code to make sure it agrees on what each value means. A round-trip test through CODEC for a few action values, including 3, would confirm the encoding holds.